In EarningsWrapper, requestVideo, showGameDemo and showOfferWall take a second string named deviceCountry. Callers actually pass, and implementations expect, an ad placement identifier. The misleading name invites wrong arguments. The interface should say plainly that the value is a placement.

The EarningsWrapper interface declares requestVideo, showGameDemo and showOfferWall, each taking an EarningCookie and a String named deviceCountry. Country data already arrives through init, which receives countryCode alongside gender, uid, currencyCode, zipCode and dateOfBirth. So a second "country" argument on each show or request call is redundant at best. The value these calls need is which placement to serve, and the parameter name should say so. I'm renaming the parameter to placement in all three methods and leaving the types and order unchanged.

Because only a Java parameter name changes, the signatures stay binary and source compatible, and no call site breaks. I'll still look through the implementing classes and their callers. The implementations probably keep deviceCountry in their own overrides, and they should adopt the new name. Any caller actually passing a country code needs correcting. A test would check that whatever string reaches these methods is forwarded to the ad provider as the placement.